The password dialogs (the sign reward one and the refund one) keep a separate remembered view alongside the layout listener used to auto-scroll above the keyboard. This extra state is redundant and can drift. Listener cleanup should rely only on what each call already provides.

Today autoScrollView stores the root it is given in mScrollRoot. On the next call it uses that stored view to remove the previous mScrollListener from its ViewTreeObserver, and only then registers a new listener. The field exists only to support that removal. Callers most likely pass the same root every time, since it is the dialog's content. If so, the stored copy is just a second reference to the root that has to be kept in sync, and it keeps the view alive in the dialog for no reason.

I'll drop mScrollRoot and remove the old listener through the root parameter. The cost is one edge case: if a caller ever passes a different root, the earlier listener stays on the old view's observer. I still need to check the call sites to confirm the root is always the same. RefundPwdDialog has the same code, so it gets the same edit. A test should call autoScrollView twice with one root and check that only one global layout listener stays registered.